Several spots in the native audio engine bridge module use one-letter or cryptic local names: the parsed next item in setAudio, the loop variables that build the equalizer band array, and the parameter and locals of the string-map reader. Readers have to keep in mind what p, b, m, k, v and iter mean, and in one place m is a ReadableMap while in another it is a new output map. Descriptive names are wanted throughout these places, with no change in behaviour, so the module is easier to review and maintain.

In setAudio, the next argument goes through toSlotItem inside a let block and lands in p. A null p rejects with ERR_BAD_ITEM and returns from setAudio, because let is inline, and otherwise p is the block's value. The equalizer task walks the bands with b and fills a map named m with index, centerFreq, gain, minGain and maxGain before pushing it onto the array. readStringMap takes a ReadableMap named m, loops over it with iter, and copies each non-null string value into out using k and v. None of this is wrong. The short names just make readers work harder, and m means a different thing in each of the two places.

I plan plain renames only: p becomes parsed, b becomes band, the output m becomes map, the readStringMap parameter becomes map, iter becomes keys, and k and v become key and value. I considered pulling the band-to-map conversion into a helper or rewriting the key loop in a more idiomatic way. I'm holding off, because either one changes structure and this task is about readability with the same behaviour. I'm keeping the early return inside let and the comment that explains it exactly as they are.

One thing to watch is shadowing. The name map inside the forEach lambda, and as the readStringMap parameter, does not hide Kotlin's map extension in those scopes, because Kotlin resolves a call like .map separately from a local variable. Neither body calls .map, so this is fine, but I'll check that it compiles cleanly. The renames are all local, so nothing outside these bodies needs to change. Existing tests should pass unchanged: a bad next still rejects before any task is queued, the band fields keep their keys, and null string values are still skipped.